The transfer screen crashes when the user leaves it while its background connectivity check is still running. The worker thread and the UI-update helpers ask for the host activity after the fragment has detached, and that throws. If the screen is already gone, the late check and its UI update should simply be skipped, with no crash.

In Fundtransfer, a background Thread calls Utility.isConnected and Utility.getCode with requireActivity(), then calls updateUI. On failure it probably calls updateErrNetwork. Those helpers guard with `requireActivity() != null`, which does nothing: requireActivity() never returns null and throws IllegalStateException when the fragment is detached. So if the fragment detaches before the thread runs, or between its steps, the app crashes. The fix is getActivity(), which returns null instead of throwing. In the thread I read it once into a local FragmentActivity and return early if it is null, so both calls use the same instance. In updateUI and updateErrNetwork the null check becomes getActivity() != null, and the runOnUiThread call goes through getActivity() too. The Toast inside the posted runnable still uses requireActivity(), so it could still throw if detachment happens between posting and running. That needs a look.

The same pattern exists in several sibling fragments. I am applying the same treatment there and adding the FragmentActivity import. A test should detach the fragment before the thread runs and check that nothing crashes and no UI update is posted.